The shared callback class no longer fits the types the rest of the code uses: the listener and extractor interfaces it implements and the event type its second constructor takes have changed elsewhere. Callers also need a failure helper that carries a readable message, and a null-tolerant equality check. Without these the code does not build.

Helpers is one class that serves several callback interfaces, picking behaviour by kind. Right now it implements ListenerEvent and ExtractorSource, and its second constructor takes an EventOrigin, which it ignores apart from setting kind to 7. Related code now works with ListenerSetEvent, ExtractorsFactory and EventContext, so I switch Helpers to those types. The kind-7 constructor keeps ignoring its arguments. I still need to check that the methods Helpers already has match what the new interfaces declare, including each method's name and signature.

The existing fail() throws ProcessingAbort with no message. I leave it as it is so current callers keep that behaviour, and I add an overload that takes a message and throws IllegalStateException with it. I also add areEqual. It returns true when both arguments are null and false when only the first is null. Otherwise it calls the first argument's equals, so an asymmetric equals follows the first argument. Tests should cover those null cases, a plain equal and unequal pair, and that fail with a message throws IllegalStateException carrying that exact text.